The Robolectric screen tests for approvals, like the other screen tests, wait for the app by sleeping fixed amounts: a second here, a second and a half or four seconds there. That makes them slow when the app is quick and flaky when it is slow, since nothing checks that the thing being waited for has happened. Each wait should instead last until the state the next step depends on is visible, such as the Approvals tab, a listed approval, the loaded document, the notes panel or the gateway's recorded state. It should fail with a clear message naming what never came.

Today the approvals tests call a fixed `idle(n)` after each step. `approvalsTab` launches the session, idles a second, taps `navButtonApprovals` and idles again. `openApproval` builds the `ApprovalActivity` and idles a second and a half. The approve test idles 300 ms after the short tap and 4000 ms after the hold. The reject test idles after each notes toggle and after submit. The retry and pull-to-refresh tests idle too. None of these sleeps is tied to a condition. The assertions that follow simply hope the work has finished, and when it has not, the failure says nothing about what was still pending.

The real dependencies are the ones to wait on. The Approvals tab only becomes visible once the user's rights are stored. Its list fills once the sign-in's sync has stored the approvals. An opened approval ends in one of two states: its pages in the pager's `recycler_view`, or `textViewRetry` shown on failure. The hold-to-approve gesture also needs every document read first, which is exposed as `presenter2.allDocumentsRead()`. Without that, the hold may come too early, so I want an explicit wait for it before touching `approve_fab`.

I'll swap every `idle` for `Screens.await(description, condition)`, the same helper the other screen tests are moving to, in place of their own `idle`, `idleSecond` and `settle` calls. Each await gets a plain-language description, so a timeout names the missing state. I could just lengthen the sleeps, but that only makes the suite slower and still leaves it racy. `AppSession.awaitNextStarted` covers started activities only, so it doesn't fit view state or gateway data. A polled predicate covers all of these in one form.

There are some edge cases. `openApproval` is shared by the success path and the retry test, where the document is marked unavailable. Its wait therefore has to accept either the retry view or a non-empty adapter, or the failure case would hang. For the gateway-side effects I wait on both `approvalState(APPROVAL) != null` and `approval.isFinishing()`, because the assertions check both and one can come before the other. In the short-tap check, the await on the hold hint sits right before the existing assertion. That is a little redundant, but it keeps the assertion's message, which dumps the screen text. The `assertNull` that follows still proves the short tap did not approve. In the retry test, the `RecyclerView` lookup moves above the wait so the predicate can read its adapter. The refresh test waits for "Referral letter" specifically, because "Discharge summary" is already on screen.

Beyond this file, `Screens` has to provide `await`, and there is probably a bound constant as well, since the templates test refers to `Screens.BOUND_MILLIS`. The other screen tests change in the same way. Whether the old `idle` helpers can then be removed from `Screens` still needs a look across the suite. I need `android.view.View` imported here for the visibility checks.

The tests keep pinning down the same behaviour: a short tap only hints to hold, and a hold approves with the approve state id. Reject opens the notes, cancel hides them, and submit records the reject id with the comment. Retry after the document comes back shows "1 of 1", and a pull refresh lists the new approval next to the old one. The difference is that each step now waits on the observable state it depends on, not on elapsed time.